When a proxied node's upstream returns an error status such as 404, the proxy does not relay it the way it relays success responses. Clients should receive the upstream's status code and body unchanged, so a missing upstream item shows up as a real 404 with its content.

ProxyNodeHttpMessageConverter builds a plain RestTemplate, and RestTemplate's default error handler treats 4xx and 5xx as errors. So an upstream 404 probably never reaches ProxyResponseExtractor and instead surfaces as an exception instead of a forwarded response. I want the extractor to see every response. The simplest way is to give the template a DefaultResponseErrorHandler subclass whose hasError always returns false. The alternative, catching the client exception and rebuilding a response from it, would duplicate the extractor's header and body copying. While I'm here, the excluded-header set compares names case-sensitively. I'm switching it to a case-insensitive TreeSet so hop-by-hop headers are filtered whatever their casing.

In the test, the fake upstream should answer 404 for paths ending in "missing" and 201 otherwise. A request to node3 with name=missing should then produce status 404 and the body "got /items/missing", which confirms that both the status and the body pass through.